The coroutine classes in the main UI package, DelayedHideCoroutine among them, are built on ad-hoc coroutine types from packages like continuation, coroutines, functions, scopes and suspension. They should instead use the standard Kotlin and kotlinx.coroutines types, so that these lambdas plug into the real coroutine machinery, carry correct generic signatures, and fit with the rest of the codebase.

Today DelayedHideCoroutine extends a SuspendLambda from a coroutines package. It implements a raw Function2 and takes and returns Continuation2 in its constructor, create and invoke. It also imports CoroutineScope from scopes and CoroutineSingletons from suspension. None of these are the standard types, so the class cannot be handed to builders that expect kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also change Continuation2 to Continuation in every signature and cast, and type Function2 as Function2<Object, Object, Object> so it matches the erased invoke(Object, Object).

I leave lang.Unit, runtime.ResultKt and dialogs.DialogHandle alone for now. Whether they should move too still needs a look. The sibling coroutines in this package need the same treatment: ProLoadCoroutine, StartupCheckCoroutine, ReloadStatusCoroutine and SettingsCollectCoroutine. Where a sibling stores a flow, its local becomes kotlinx.coroutines.flow.MutableSharedFlow. A test should check that create returns a fresh instance bound to the same fragment, and that invoke with a scope and continuation runs invokeSuspend without a ClassCastException.